Screens outside the customer repository code cannot get a customer's recordings report (recordings left, quota, used share). We need a public `customerRecordingsReport()` call that always reflects the server's counts. The repository's one-minute cached customer lookup should also be reachable from its `fetch` path.

Today both helpers in this file are private extensions on CustomerRepository. `findCoroutine(forceRefresh)` returns the cached customer unless a refresh is forced or the cache is older than one minute. `recordingsReportCoroutine()` always calls it with `forceRefresh = true` on `ioDispatcher`. Because both are private, nothing else can use them. The block that `CustomerRepository.fetch` runs on its IO dispatcher has to call `findCoroutine` from another class in the module.

So I make `findCoroutine` internal rather than public. That opens it to the module's fetch block without exposing the caching detail as API. The report helper becomes public and is renamed `customerRecordingsReport`, which reads as a caller-facing function. Its behaviour stays the same: it always forces a refresh. Existing callers of the old private name need updating. Tests should check two things. The report must refetch even when the cache is fresh. `fetch` without a forced refresh must reuse a customer cached under a minute ago and refetch once that minute has passed.